When an evaluation result has strokes but no evaluated shapes, the writing-letters view shows nothing, so the user's handwriting never appears. It should show a single write view in that case. The styled attributes read during construction should also be released after use.

Right now setupForResult loops over evalResult.shapes.withIndex(), so it adds exactly one write view per evaluated shape. The existing Japanese comment says that when shapes is empty but strokes exist, a separate EvalLetterResult is meant to be built. But the loop never runs with zero shapes, so that branch can never be reached. I'll change the loop to run over an explicit count: the number of shapes, or 1 when shapes is empty and strokes is not empty. With at least one shape the count is unchanged, and with no shapes and no strokes it is still zero. shapes.getOrNull(i) already gives null for an index past the end, so the strokes-only view gets a null shape when shapes is empty. Whether the view handles that case needs a look inside the apply block.

Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll call recycle() after reading the two dimensions.

A test should check four cases:
- a strokes-only result produces exactly one child view;
- N shapes produce N children;
- an empty result produces none;
- shapes longer than evalResult.shapes still produce only as many children as evalResult.shapes has entries.